The city search item click handler still calls the old live-data bus, event tracker and application-context provider. The rest of the city manager module has moved to the shared app component and current helpers. The handler needs to follow, so the module uses one consistent set of helpers and builds against them.

Right now CitySearchItemClickListener does one of two things. If activity.fromPage is set, it posts the tapped search result on a LiveDataBus channel and finishes. Otherwise it fires EventTracker.track, resolves the name, code and district fields, and adds the city through CityRepository. That repository call gets its context by calling AppContextProvider.getInstance() and then reading Holder.INSTANCE.getContext(). Sibling classes such as CitySearchActivity and CityManagerAdapter are moving to AppComponent.ensureInit() followed by AppComponent.instance.contextProvider.getContext(). Keeping a second context source in this listener would leave the module inconsistent. It probably would not even compile once the old helpers are gone.

I'll switch to LiveDataHub, EventLogger and the AppComponent pattern. I won't change the branching, the channel key, the addCity arguments or the AddCityCallback. That keeps behaviour the same in both branches. I still need to check that LiveDataHub.with returns the same MutableLiveData type and that observers of that key subscribe through the hub too. A test should confirm that a picker launch still delivers the chosen CityInfo and finishes. It should also confirm that a normal launch still calls addCity with a valid context.